In the TcpServerSocket message handler, the lists for the text-send and binary-send cases are called tempList2 and tempList. The names do not say what they hold, which makes the cleanup logic hard to follow. Give them descriptive names without changing behaviour.

In MSG_SEND_TEXT and MSG_SEND_BINARY, the handler walks mClientSocketList under its lock. It writes the payload to each ClientSocket, and when writeString or writeBytes returns false, it closes that socket and adds it to a local list. After the loop, removeAll drops the collected sockets. A comment already explains why removal waits until after iteration. Still, the names tempList2 and tempList hide that these lists are exactly the clients whose write failed, and the numeric suffix suggests some relation between the two that isn't there.

I'll rename them failedTextClients and failedBinaryClients, one per case, rather than sharing one name. Both are declared in the same switch scope, so a shared name would collide unless I added braces around each case. Distinct names avoid touching the structure at all. Everything else stays as is: the locking, close-then-collect order, the removeAll call and the early return in the text case. This is purely a local rename, so no other code depends on these names. Existing tests, if any, cover the behaviour, and it does not change.